ToolbarController still routes its view-state subscription through the RxJava 3 helper RxUtils, even though the class otherwise uses RxJava 2 (io.reactivex disposables and addTo). I want this class to stop depending on that RxJava 3 helper. It should subscribe to its view state with plain RxJava 2. Toolbar title and avatar updates should behave as they do today.

Right now the view-state binding calls RxUtils.subscribeNext(viewRelay) { … }, taking RxUtils from app.rx3. That pulls an RxJava 3 helper into a class whose subscriptions are otherwise RxJava 2: it clears a CompositeDisposable from io.reactivex.disposables and uses addTo from io.reactivex.rxkotlin. The simplest fix is to subscribe on viewRelay directly and keep the existing body, which sets the title and the avatar. Once nothing uses the RxUtils import, I drop it. I still need to check how the result is added to disposables after the lambda, and make sure the disposable returned by subscribe keeps flowing into addTo, so disposables.clear() can still drop the previous subscription.

I also switch the avatar assignment from property syntax to avatarImageView?.setDisplayableUser(user). AvatarImageView probably exposes this as a setter method rather than a Kotlin property. I should check that this call compiles against it. Nothing else in the block changes, and that includes the code that makes avatarContainer VISIBLE. A test should emit a state with a title and a user. It should then check that the title text is set, that the avatar receives the user, and that the avatar container becomes visible. It should also show that re-subscribing does not double-apply updates.